The layout tests fake the session's HTTP request with a hand-built proxy in their shared base class, and they mutate parameter and header maps to change what the session sees. Tests should instead use the project's shared test request and environment set-up, so request handling behaves consistently across suites.

Today the base class builds an HttpServletRequest through Proxy.newProxyInstance. Its getParameter and getHeader read from mutable params and headers maps, and isSecure returns false. It also sets DB and folder settings as system properties and clears them after each test. Tests such as this one call params.put("cSize", ...) and later params.remove, relying on the session reading the live map. That only works if nothing caches the request. The session also holds an imRequest wrapper, which probably reads parameters once, so mutating a map behind it is fragile.

I'll move to TestEnv and TestRequest and give the base class a setRequest(kv...) that builds a fresh request and rebuilds ims.imRequest. The host header stays srv:8080, and headers use an "H:" prefix. Here, setRequest() with no arguments replaces the remove call. The SaveButton and LayoutRoot tests change the same way. This test should still pin that the sized URL, the "None" selection with no IMG, and the default thumbnail reappear once the parameter is gone.